The normal group list screen refers to library types and calls through short, unclear names (f_2, c_2, j_2, i.a.y.b, builder methods like f, j, h, m, and g on the swipe layout) instead of the public RxJava, EventBus, AppCompat and swipe-menu APIs. That makes the screen hard to read and probably stops it from building against the libraries the app uses. The screen should use the real public API names while keeping its behaviour exactly as it is now: confirmed swipe deletion with a loading indicator, reload broadcasts to other screens, and list refresh on incoming events.

The activity lists normal groups in a RecyclerView. When the adapter reports a swipe delete, it builds an alert dialog with a confirmation message, an OK button that calls deleteGroup(position) and a cancel button that does nothing. deleteGroup calls LarkGroupManager.deleteGroup with the group's key, shows loading in doOnSubscribe and dismisses it in doFinally. On success it removes the item at the captured position, posts "REQUESTED_LOAD_DATA" on the event bus and sets RESULT_OK. Errors go to ErrorConsumer. Request code 256 opens the add screen, and a RESULT_OK return from it triggers the same post and result. The activity registers with the bus in onCreate after filling the adapter, unregisters in onDestroy, and only reacts to "RawDataReceived" in a main-thread String subscriber.

Every library touchpoint goes through a name I can't map to anything readable: f_2 and i.a.a0.a stand where a consumer and an action belong, i.a.y.b where a disposable belongs, c_2.c() with i, n and q where the event bus default instance, post, register and unregister belong, j_2 where the subscribe annotation belongs. The dialog is built through single-letter builder methods, and the swipe menu is closed through g(). Those names probably don't resolve against RxJava 2, greenrobot EventBus and AppCompat, and they hide what the code does.

I'll map each one to its public counterpart. That means Consumer and io.reactivex.functions.Action for the callbacks, io.reactivex.disposables.Disposable for the doOnSubscribe argument, and EventBus.getDefault() with post, register and unregister. The annotation becomes @Subscribe with ThreadMode.MAIN kept, and the dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. On the swipe layout, smoothClose replaces g. I'll keep anonymous inner classes instead of switching to lambdas, because a sibling screen is turning a lambda back into an anonymous CommonDialog.DialogCallBack. I'll also keep qualified names wherever the code already writes them inline, and leave the success consumer raw as it is today. That keeps the change to renaming, with no restructuring.

The annotation matters most. EventBus finds subscriber methods by its own annotation at register time. If onRawDataReceived doesn't carry the real @Subscribe, register probably fails or the "RawDataReceived" refresh never arrives. The order stays as it is: setNewData, then register, still after super.onCreate, which is expected to create the adapter. Loading must still be dismissed in doFinally, so it closes on error as well as success. The position passed to deleteGroup is still the one captured when the swipe happened.

The same renaming runs through the other screens in this group. OneKeyFragment needs the BaseQuickAdapter listener names, Action and Disposable, and its ButterKnife annotations need their resource ids. CreateGroupSettingNameActivity needs Schedulers.io(), AndroidSchedulers.mainThread() and its bus post. CreateGroupChooseDeviceActivity gets corrected view ids. I'll treat them consistently, and I still need to check that the remaining changed files use the same mappings.

A test should cover a few things. A swipe delete shows the confirmation, and cancel leaves the list alone. Confirming shows loading, removes the row, posts "REQUESTED_LOAD_DATA" and sets RESULT_OK. A failed delete still dismisses loading. Returning from the add screen with request 256 and RESULT_OK posts the reload, while other results don't. Posting "RawDataReceived" refreshes the list on the main thread and other strings are ignored. After onDestroy, posting to the bus no longer reaches the activity.